The IBAN-inquiry-by-national-ID screen no longer builds against the reworked date input component and inquiry presenter. It still reads and writes the date field's text, formatted text and fragment manager in the old style, and hands a nullable national ID to the presenter. The screen should compile again and keep the same behaviour: validation, automatic ID fill-in and submitting the inquiry with the formatted date.

Right now the fragment reads `binding.dateInput.text` and `formattedText` as properties and assigns `fragmentManager` directly. That works while the date input exposes Java-style getters and setters that Kotlin turns into synthetic properties. The reworked component probably exposes these as ordinary functions, so Kotlin no longer maps them to properties. I could add matching Kotlin properties to the widget, but other screens probably use it too. Calling its functions directly, `getText()`, `getFormattedText()` and `setFragmentManager(parentFragmentManager)`, is the smaller and more consistent fix. The `func` callback assignment still works as it is.

The presenter's `inquireDeposits` probably now takes a non-null national ID, while the fragment keeps `nid` as a nullable field. At the call site, `nid` was just set from `nidEditText.text.toString()` and has passed `NationalCodeValidator.isValid`, so asserting it with `!!` is safe there, and I don't need to restructure the field. The blank and length checks on the date and ID card number stay the same. A test should check two things: `autoFillNid` still fires only when the national ID is blank, the ID card number is 10 characters and the date is non-blank, and a valid submission passes the date input's formatted text to the presenter.